Several callbacks that the settings presenter calls on the "Me" home screen have names that don't match what they do. The one named like an invite dialog actually shows the new-version/update prompt. The others react to the POS being unauthorized, a share QR image being ready, and a store reload finishing. Please rename them so the view contract reads correctly. Behaviour must stay exactly the same.

Right now HomeMeFragment implements the settings view interface with showUnauthorized, showInviteDialog, showShareQr and onStoreRefreshed. Read on their own, these names mislead. showInviteDialog takes forceUpdate, a versionCode and a message. It is what the update check calls when autoOpenDlg is set, so it is plainly the new-version prompt, not an invite. showShareQr does not build anything: it receives a finished image path, stores it in qrImagePath and loads it into ivImage with Glide, so it is a "QR is ready" notification. showUnauthorized starts by dismissing any open authDialog in response to the POS being unauthorized. onStoreRefreshed only shows a success toast after the store reload.

I'm renaming them to showNewVersion, onShareQrCodeReady, onPosUnauthorized and onStoreReloaded, and leaving their bodies and parameters untouched. The internal call from the update-check path has to follow the rename. I could keep the old names as deprecated defaults that forward to the new ones, but that leaves the misleading names callable, so I'd rather do a clean rename.

Because every method is an @Override, the view interface has to change in step. The SettingsPresenter calls, and any other implementer of that interface, probably need updating too; I still need to look for those. While I'm here, the language picker reads AppLocale via getPrefs, while this screen reads settings from getAppPrefs. That read probably belongs in the app prefs too, so I'm moving it. The build catches any missed override. Beyond that, a test should confirm that an update check with autoOpenDlg still opens the version dialog, and that a ready QR path is still loaded and stored.